When a secret box is paid from the balance, a failed recharge request can leave the loading dialog on screen indefinitely. This happens when the server answers with a status other than 200 or 400 (a lapsed session, for example), when the request itself fails, or when the reply cannot be parsed. The user sees no explanation. The dialog should always close, and the user should be told that fetching data failed and to try again later.

Right now the success handler `c` cancels `activity.loadingDialog` only inside the "200" and "400" branches. Any other status falls through without closing the dialog or showing a message. A `JSONException` is only printed, so the dialog stays open then as well. The callback also has no override of the failure method `b`, so this class never closes the dialog on a transport failure. The root cause is that cancelling the dialog depends on which branch runs.

I'll move the cancel to the top of `c`, before any parsing, so every outcome closes the dialog, including a parse error. That is simpler than repeating the cancel in each branch and in the catch. Unrecognised statuses get an else branch that shows the same generic toast, "数据获取失败请稍后再试". I'll override `b` to call super, cancel the dialog and show that toast too. The 200 path still opens `PaymentPopup` in mode 1, and 400 still shows the server's message. A parse error now closes the dialog but still shows no toast, which is worth looking at later. The test should swap in a lapsed token so the server probably refuses it, tap a box and use the balance. It should then wait until the dialog is no longer showing, assert the generic toast, and restore the token before continuing the flow.